The Scala.js facade for the WebGL concat operator imports `concat` and `parseConcatAttributes` from `onnxruntime-web/dist/lib/backend`. That path does not correspond to the module that actually defines them, so loading fails at link or run time. Both bindings should resolve against the real concat op module.

Right now `concatMod` binds `concat` and `parseConcatAttributes` through `@JSImport` against `onnxruntime-web/dist/lib/backend`. That path looks like it points at a distribution folder, not the source module where the concat operator lives. The bundler probably fails to resolve it, or the import resolves but the named exports come back undefined. The same pattern shows up across the facades. Others point at `dist/ort-web.js`, the minified bundle, bare `onnxruntime-web` with guessed names, JSGlobal, or even absolute paths on someone's workstation. They are all being pointed at the `onnxruntime-web/lib/...` module paths.

For concat, the module is `onnxruntime-web/lib/onnxjs/backends/webgl/ops/concat`. I keep the named imports instead of switching to a namespace handle, because these are typed vals: `OperatorImplementation` and `OperatorInitialization[ConcatAttributes]`. The Scala types and names stay the same, so callers don't change. The package has to ship its `lib` sources for this to work, which still needs a look. A test should import both vals and check they are defined functions.